The Excel export task is hard to read in places, and the same is true of nearby helpers across the reporting code. The header fill colour is set with a bare number whose meaning is not obvious. A cell that holds the expense figure sits in a variable named as if it held a community value. A couple of temporaries exist only to be passed on or returned. Clean these up so the code says what it does, with no change to the generated spreadsheet. This makes later work on the export less likely to go wrong.

In Generate_Excel_Thread1, the header style `cellStyles` gets its fill from `setFillForegroundColor((short) 22)`. Anyone reading it has to look up the palette to learn which colour that is. In the per-transaction loop, column 3 is filled from `transactions.get(i).getExpense()`, but the local holding that cell is called `community`. That looks like a copy-paste leftover and invites mistakes. Two other spots add noise without doing anything. The local `f1` only forwards `value12` into the `HSSFRichTextString`, and `doInBackground` stores the result of `createExcel(mContext)` in `status` just to return it.

I'll swap the literal for `HSSFColor.GREY_25_PERCENT.index`, which needs the `HSSFColor` import. I'm treating that constant as palette index 22, the value already in use, but I should confirm it against the POI version on the project's classpath. If it differs, the header colour would quietly change. I prefer the named HSSF colour over writing a comment beside the number, because the name stays correct when the code is moved. `IndexedColors` is another choice, and it is already used elsewhere, but `HSSFColor` fits the HSSF workbook here. I'll rename `community` to `expense` and touch only its three uses inside that block. I'll also inline `f1` and `status`. The rest of the file stays as it is, including the column widths and the `cellStyle` handling.

This goes along with similar naming cleanups in the PDF threads, ValidationUtil, MyTimePicker, InputFiltersUtils and ExcelUtil. None of those is meant to change behaviour either. A test would build the workbook and check three things: the header cells have fill index 22 with a solid pattern, column 3 holds each transaction's expense string, and `doInBackground` returns the same status string as `createExcel`.